The editor keeps a reference to its paintable page in a field called `activity`, although that object is a page and not an Android Activity. Callers such as the file menu's Save and Save As read oddly and mislead readers. The field name should say what the object is.

Today EditorFileMenu reaches through `owner.activity` for `displayName`, `initDisplayName` and `saveAll`. Save renames only when the display name contains "example", so the bundled example is never overwritten. Save As always takes a fresh name. The logic is sound; the trouble is the name. In an Android codebase, `activity` suggests an Activity, but the object holds page state: layers, overlay and display name. I rename the field to `page` instead of adding a getter or an alias, so there is only one name and nothing quietly keeps using the old one.

The rename has to reach every reader. That includes SaveDialogOkListener, which has the same example-rename rule, and SavedPagesTest, which uses `displayName`, `buildDisplayName`, `colorLayer` and `overlay`. Other callers probably exist and still need a look. Behaviour stays the same, so the current tests should pass unchanged apart from the field name. They cover the saved file name, Save As leaving the first file untouched, and gallery ordering.